ListRecyclerAdapter, like several other adapters and click-listener classes in the project, extends RecyclerView.Adapter but does not implement the adapter's abstract methods. So the class cannot compile as a concrete class. It should build cleanly without changing what its existing methods do.

ListRecyclerAdapter extends RecyclerView.Adapter and declares no onCreateViewHolder, onBindViewHolder or getItemCount. Because the class is not abstract, the compiler rejects it. Its existing methods do not touch adapter behaviour, and nothing here says what view holders it should create or how many items it holds. Making the class abstract would break any place that instantiates it, and that still needs a look. Inventing real behaviour, such as returning 0 from getItemCount, would quietly claim a meaning that isn't there.

So I add the three overrides with the raw-typed signatures the unparameterised superclass expects. Each one throws AbstractMethodError, which fails loudly if it is ever reached, and carries a comment saying there is no implementation. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. The same fix applies to the sibling adapters, and classes implementing View.OnClickListener get an onClick stub the same way. A test should check that the class compiles and that calling any stub throws AbstractMethodError.